Several form pages turn a spinner's selected position into an id, each with its own bounds check, and some check only the lower bound. I want one consistent rule for every page: if the position is not in the id list, send "0". Then no form crashes or sends something different.

In this page, `Employer_State_Id` is built from `getSelectedItemPosition()`. The code sends `stateId.get(position)` only when the position is at least 0 and below `stateId.size()`, and "0" otherwise. That guard is correct here. The same lookup is copied across many fragments, though, and the copies have drifted. `TexasFroiPageFour` checks only `>= 0`, so a position past the end of a short or unloaded list would throw. `OregonPageOne` also wraps its result in `String.valueOf`. I will move the check into one helper, `Utils.idAt(list, position)`, and call it at each site. Adding a local guard to each page would let the copies drift again.

For this page, behaviour should stay the same, provided the helper keeps both bounds exactly: a position of at least 0 and below size returns the element, and anything else returns "0". A test should pin down three cases: position -1, position equal to size, and an in-range position returning the matching id. I also need to check that the helper's return type gives the same JSON value that callers like the Oregon page produced before.